The insets-sending helper still depends directly on the Compose library's Density type and calls padding and error-handling entry points that the rest of the module is moving away from. It needs to follow the module's own equivalents so it builds and behaves the same alongside the other migrated files.

Right now sendInsets reads request.density as an androidx Density. It uses roundToPx to convert the start, bottom and end insets for the request's layout direction. A failed binder transact is caught as a RemoteException and passed to ComposeDefaults.reportRemoteException rather than thrown. The static initializer builds default padding through Paddings.paddingValues(0.0f, 0.0f, 3). The sibling files are dropping their direct androidx Compose imports in favour of in-module types such as Modifier2 and ComposableLambda3, so this file is the odd one out.

I plan to switch the local to PixelDensity, call PaddingFactory.create with the same arguments, and route the exception to ComposeDefaults.handleRemoteException. Then the Density import goes away. The request's density field probably needs its type changed to match, and PixelDensity must offer roundToPx. Behaviour should stay the same: rounding per edge, transact code 39, and the exception swallowed. A test should check the rounded pixel values and that a RemoteException is not rethrown.